The grid-rendering composable that holds its arguments and replays them into AnamorphicRenderer3.render takes its column configuration as a project-local ConfigList. The grid callers are moving to the Compose foundation fixed-column type. This holder should accept that same value, so callers can pass their fixed column count straight through.

TiledContentComposable stores every argument in a final field and hands them all to AnamorphicRenderer3.render when invoked. The config field and the matching constructor parameter are typed as ConfigList. The callers I am changing alongside it, such as PadExpandLayout, EditorToolPanel, ImageScreens and ColorsLutLambda, now build GridCells.Fixed(n) instead of new ConfigList(n). A ConfigList-typed holder would then no longer accept the value those callers create. The smallest consistent fix is to retype the field and the constructor parameter to GridCells.Fixed and add the import. Everything else in the holder stays as it is.

I don't want to keep ConfigList and convert between the two types. That would leave two representations of one column count. Widening the field to the GridCells base type would also work, but every caller shown here builds Fixed, so matching that exactly keeps the signatures aligned.

What still needs a look is whether AnamorphicRenderer3.render, which receives this field, declares a ConfigList parameter. If it does, it has to change too. Any other constructor call sites also need to pass GridCells.Fixed. A test should check that the column count passed in, for example 1, 2 or 3, reaches the renderer unchanged.